The fields of the game canvas carry names that say nothing true about what they hold. The three-seat high-score list is called `slots`, and the four-seat list is called `levelThresholdsB`. The per-mode frame counter is `tick2`. The flag set when every seat has been landlord is `cardsDealt`. The results counting phase is `bannerTimer`. Anyone who reads the engine or the reflection-based tests is misled. I want these fields and their neighbours to have names that describe their roles. Behaviour must not change, and the challenge tests must keep working against the new names.

Today the canvas keeps a static `slots` array that is documented as the high score list for variant 1. The engine fills it from the first six save entries, and its neighbour `levelThresholdsB` gets the next six. `leaderboard` and `saveScore` pick between the two arrays. The instance fields are just as confusing. `tick2` is the frame counter of the current mode. `cardsDealt` is the flag that means every seat has been landlord once. `bannerTimer` is the stage the results count-up has reached. `done` means the player is broke. `selectedStake` is what the engine reads as the leaderboard rank to mark. The comments are already correct. Only the identifiers lie.

The cause is simply poor naming. It costs real time, because ChallengeTest and CareerTest reach these fields by reflection through string names. A test that says `num(canvas, "bannerTimer") >= 2` for "the results counted up" reads as nonsense. My approach is to rename in place and keep types, statics, visibility and logic exactly as they are. I considered adding accessors so the tests no longer depend on field names. That would be a larger change, and it would not fix how confusing the canvas code itself is to read. Renaming follows the comments that already exist.

The new names come from those comments and from how each field is used. `slots` becomes `threeSeatLeaderboard` and `levelThresholdsB` becomes `fourSeatLeaderboard`. `tick2` becomes `modeTick`. `cardsDealt` becomes `circleComplete`. `bannerTimer` becomes `resultsPhase`. `done` becomes `bankrupt`. `loaded` and `sceneIndex` become `venueUnlocked` and `selectedVenue`. The portrait statics get seat-based names. The canvas method that draws the choice after the landlord is decided becomes `drawShowCardsChoice`, which is the step where the player chooses whether to show cards. `selectedStake` becomes `leaderboardRank`, so the engine's `dispose` and its scene-7 request read it under that name.

Because the tests look fields up by string, the compiler will not catch a missed rename. Any name I miss fails only at run time, as a missing field. So I go through every `get`, `set`, `num`, `flag` and `call` string in ChallengeTest and CareerTest. The rest of the project still needs a search for the old names, and other tests or helpers probably reflect on them too. In the engine, the loader loop and both board selections have to switch over. The canvas comment about a static that is measured at class load also covers `FRAME_COUNT`, which becomes `CHAR_WIDTH`. Any reader of that static needs updating.

There are edge cases to watch. The leaderboard arrays are static and survive a `restart`. The challenge test depends on that when it zeroes the three-seat board and expects the save record to restore it. The test also seeds the board directly before the circle ends, and the renamed field must still be the same array that `saveScore(1)` writes out. The test that checks the sorted six-entry board clones both arrays and restores them afterwards. It now takes the four-seat list from `fourSeatLeaderboard`.

The tests should keep pinning the same behaviour under the new names. A new challenge must open mode 34 once `modeTick` reaches 5. `circleComplete` must be set after the show-cards step. `resultsPhase` must reach 2. The new money must enter third on the three-seat board with the smallest entry dropped. That board must be reloaded from the save record on restart. If any of these fails after the rename, the cause is a missed string, not a logic change.